The bKash webview payment screen for video packages does not report which app feature it belongs to. Every screen should declare its feature so that feature-level handling and tracking work consistently. This screen should be grouped under video call, like the rest of the video package flow.

VideoPackageBkashWebviewActivity extends BaseActivity but does not say which app feature it serves. I am tagging activities with a feature name across the app. VideoPackageActivity, the screen that launches this payment, gets the video_call feature. This webview is one step in the same purchase, so it should carry the same tag. Otherwise whatever BaseActivity does with the feature name would treat it as unlabelled. How BaseActivity uses getFeatureName, and what it returns by default, I still need to check.

I override getFeatureName and return AppFeature.Feature.video_call.name(). I use the enum name rather than a string literal so the value cannot drift from what the enum defines. The import of AppFeature comes from the data.model package. Nothing else in the activity changes. A test should check that this activity reports "video_call", the same value VideoPackageActivity reports.